The contact info card does not show a user's organization details. On load, the view model only stores the raw user card. The rows for institution, department, job, class, student number, parent and child are never built. The friend-related states are not filled either. The code that builds these rows is not reachable from the view model, and it no longer matches the current info-row models or the class-management API names. The card should show these rows again when it opens, with the first and last rows marked, so the profile page is complete.

Today `loadUserCardBlock` is a private extension on `InfoCardViewModel`. If there is no `userId` it returns early, so nothing is fetched or emitted and every state keeps its last value. Otherwise it fetches the card and builds rows through `buildOrgRows`. The view model sits in a different package and its `init` never calls this function. It just assigns `friendsRepository.getUserCard(userId)` to `userCardState` inside a coroutine guarded by `InfoCardExceptionHandler`. The row list and the friend states therefore stay empty, which is why the card looks bare.

Because the function is private it cannot be called from another file. The smallest fix is to make it a public top-level extension, import it in the view model, and call it from `init` instead of assigning the state directly. I could inline the whole block into `init`, but that would move the row-building logic into the view model and duplicate the early return for a missing user id. Calling the block keeps that behaviour in one place. Failures still go to the same exception handler, so a failed load only logs and leaves `userCardState` null.

The row builder is also out of step with the current models. `InfoTextRow` now takes either a single `message` or a list of `messages`, not `contents`. `InfoMessage` takes `text` rather than `content`, and some call sites feed it nullable values, so each value is wrapped in `orEmpty()`. `InfoUserMessage` uses `text` for the name. `InfoActionRow` uses `userMessage` and `messages`. The edge markers on rows are `firstRow` and `lastRow`. The class-scope label comes from `IClassManagementApi.userTypeFieldInClassDesc` rather than `getScopeName`. Neighbouring code is also moving to the newer class-management names. I will update each call site without changing what gets collected.

Some edge cases change subtly. With `orEmpty()`, a null organization name now yields an institution row with an empty message rather than a null one. For jobs, `distinctBy` runs on the now non-null `text`, so a null role name and an empty role name collapse into one entry. Null class names in a student's class list become empty entries, and they still count toward `isNotEmpty`. The position message is still built by string interpolation, so a null class or role name is still written as "null"; the `orEmpty()` there changes nothing. A null class type still leaves an empty middle segment. The parent name goes to `InfoUserMessage.text` without a fallback, which probably means that field accepts null, but that needs a check.

Outside this file, the view model needs the import and the new call. Any other callers of the old row property names or `getScopeName` will need the same renames, and I should search for them.

A test should pin down several things. A view model with no user id emits nothing. With a full card, the rows come out in order with only the first marked `firstRow` and only the last marked `lastRow`. Duplicate role names produce a single job entry. A null class type yields a double dash in the position string. Department, job and class rows are skipped when their lists end up empty. A child row carries the student's id and name along with the joined class details.